Calling script functions backed by Java methods breaks in two ways. If the method throws, the interpreter's call-depth bookkeeping is left wrong for later calls. If the method returns a plain Java number, boolean or string, the call fails with a cast error instead of giving scripts a usable value.

Today the call path in ReflectiveFunction increments runtime.callDepth, runs execute, then decrements callDepth and nulls the argPool slot at that depth. If execute throws, for example a script exception that gets caught further up, neither step runs. callDepth stays one too high, and the slot is never freed, so a later call at that depth could reuse an array an old arguments object still holds. I'll wrap execute in try/finally so the decrement and slot clearing always happen, and keep the existing comment about why the slot is freed.

The second problem is in result conversion. The final else casts any result to ScriptObject, which throws ClassCastException for a Java Number, Boolean or String. I'll pass through real ScriptObjects and wrap the rest: Number becomes NumberValue via floatValue, Boolean becomes JsBoolean, and anything else becomes StringValue from toString. Using floatValue means wide longs and doubles lose precision, which is probably acceptable for this runtime. Null results need a look, since toString on null would throw. Tests should check that callDepth is back to its old value after a throwing call, and that int, boolean and String returns arrive in scripts as the right values.